Sharing a video, course or specialization does nothing when Firebase fails to shorten the dynamic link. The error is only printed, and the share sheet never opens. Sharing should still work in that case by handing out the full, unshortened link, so users can share even when the shortening service is unavailable.

Each of the three public builders in BuilderDynamicLink forms a long dynamic link and asks Firebase to shorten it. The success listener passes the short link to processShortLink, processCourseShortLink or processSpecializationShortLink, and each of those opens the chooser. The failure listener only prints the exception message. So any shortening error, whether network, quota or configuration, silently drops the share action. The long link is already built and in scope as dynamicLink. Its uri is a working link that carries the same Android, iOS and social parameters.

I'm keeping the println and adding a call in each failure listener to the matching process method with dynamicLink.uri. That reuses the chooser and message text rather than writing a second share path. It probably fits if the process methods take a Uri, since the success path passes component1() from the shortening result. I still need to confirm that type. The header comment also has to be updated so it no longer says that nothing is shared on failure. A test should force the shortening task to fail and check that the chooser opens with the long link, once for each of the three methods.